The search screen's state and parameter names are misleading and make the code hard to follow. In SearchActivity, the field `query` actually holds the material type filter ("book", "ppt", "video" or empty). The field `selectedType` actually holds the typed search text. In `loadSearchMaterial`, the category id is called `query`, the search text is called `orderBy`, and the type is called `orderType`. Rename these across the activity, its listeners and the response callback so each name says what it carries. Search behaviour must not change.

Today SearchTypeListener writes the radio-button choice into `searchActivity.query` and the text from `etSearch` into `searchActivity.selectedType`. It then calls `loadSearchMaterial(activity, searchCategory, 1, selectedType, query)`. Inside `loadSearchMaterial` those arguments arrive as `query`, `orderBy` and `orderType` and go to `getSearchMaterial` in that order, followed by `startIndex`. So one name, `query`, means the type filter in the activity, the category id in the loader, and the category id again in SearchTextWatcher. Nothing sorts anything, so `orderBy`/`orderType` and the callback's `type`/`sortOrder` are simply wrong. The confusion is in the names only; the values already reach the API in the right positions.

I'll rename by meaning rather than reorder arguments. That keeps every call site and the `getSearchMaterial` argument order exactly as they are. The activity fields become `searchText` and `typeFilter`. The loader parameters become `categoryId`, `page`, `searchText` and `materialType`. SearchTextWatcher's `query` becomes `categoryId`. SearchResponseCallback's fields follow the same scheme, including the retry path in the no-internet handler. SearchScrollListener's `onLoadMore` needs the same update. The comments about the "previous query value" and the non-null initial value should name the type filter instead. The initial value of `typeFilter` stays "".

Because every value must land in the same slot as before, the risk is swapping two String arguments by mistake; the compiler won't catch that. A test should record the arguments passed to `getSearchMaterial` and pin them down. It should check that typing text after picking "video" sends the category id, the typed text, "video" and page 1. It should check that scrolling asks for `page + 1` with the same text and type. It should check that a retry after a network failure repeats the original values.